Two problems show up when styles are applied to views. First, a view that sits inside a LinearLayout and has margin or alignment keys in its style gets its LinearLayout params replaced with RelativeLayout params, which the parent cannot use, so the layout breaks. Second, if the downloaded styles or the bundled styles file is missing, looking up a style throws a NullPointerException instead of falling back or returning nothing. Style lookups should tolerate missing style sources, and margins should keep working inside LinearLayout parents.

In the margin handling, every marginLeft, marginTop or marginRight key builds a new RelativeLayout.LayoutParams from the view's current params. If rlParams is not null afterwards, it is set on the view with no check. The LinearLayout params set earlier in the same block already carry the margins. Replacing them with RelativeLayout params under a LinearLayout parent gives that parent a params type it doesn't expect. The smallest fix is to apply rlParams only when view.getParent() is not a LinearLayout. I could build the right params type per parent instead, but the earlier block already covers LinearLayout, so skipping the second write is enough. One edge case: a view that has no parent yet passes the instanceof check and still gets RelativeLayout params, as it does now. I'll reword the comment above the margin reads to say it only replaces when the parent is not a LinearLayout.

In getStyle, getRemoteStyles().has(style) runs without a null check. The method's own javadoc says the NullPointerException reaches the caller, and that kills the fallback to bundled styles. getAssetStyles can also return null when neither the density-specific nor the generic properties.json parses; its comment says the NPE gets swallowed. I'll guard both calls with null checks so a null remote source falls through to assets, and a null asset source leaves ret null. Catching NullPointerException instead would hide real errors. Both comments need updating to match.

Tests should check three things. getStyle returns the asset style when remote styles are null. It returns null, without throwing, when both sources are null. A view under a LinearLayout with marginLeft keeps LinearLayout.LayoutParams that have the margin applied.